The pass info block still calls the pass screen helpers and reads the usage counters by their old names. Those helpers and fields are being renamed to match what they show: a usage card, benefit rows, and counters for talk and voice. This block needs to follow the new names so the pass screen builds again. Its behaviour must stay the same: the same sections, the same two allowance rows with their labels, and the same benefit list with dividers.

Right now PassInfoBlock composes the usage section through PassScreenKt.PassInfoSection. It builds two AllowanceRow entries, "Messages with authors" and "Answers in a studio voice", which read info.usage.messages and info.usage.voiceAnswers. It renders each benefit through PassScreenKt.TitledMessage with an icon picked in a switch, and places a divider only while index is below b_2.x(info.benefits). The renames probably already exist on the helper and model side, so this file is the one still using the old names. I take over the new names one for one. PassInfoSection becomes UsageCard and TitledMessage becomes BenefitRow. The messages counter becomes usage.talk and voiceAnswers becomes usage.voice. I keep the argument order, the composer and the changed value of 0 as they are.

I don't add wrappers or aliases under the old names. That would leave two names for each thing, and the whole point of the rename is to let the names say what each piece shows. The skip checks stay untouched: the mask 0x11 compared with 16, the group handling and the divider condition. I still need to check whether any other caller uses the old helper or field names. A test, or at least a compile plus a visual check, should confirm three things: the messages row shows the talk count, the voice row shows the voice count, and every benefit renders with a divider after each row but not after the last.